The view binding for the group item looks up its tv_time child through `f_2.q`, a helper from the Facebook app-events internal package whose purpose is unclear. The view lookups should go through the standard view-binding API so they no longer depend on that internal class.

Today `ItemGroupBinding.bind` casts the result of `f_2.q(R.id.tv_time, rootView)` to a TextView. If that is null, it throws a NullPointerException that names the missing resource. The only tie to the Facebook package is this one helper call and its import. An internal class of an analytics SDK is a poor thing to depend on for view lookup, because it can change or be removed with any SDK update. AndroidX viewbinding already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I'll switch to it rather than write a local helper. Note that the argument order is flipped: root first, then id.

The null check and the error message should stay as they are. Many other binding classes use the same call in their labeled missingId blocks, so they need the same change. Once they are done, it is worth searching for any remaining `f_2` imports. A test should inflate a layout without tv_time and check that the same "Missing required view with ID:" exception is thrown. A second test should check that a valid layout still binds.